The tab-order method named `appendFile` does the opposite of what its name says. It links the new file in front of the current head, so files come out newest-first: adding 1, 2, 3 yields 3, 2, 1. Anyone reading a call site such as adding a board entry or unlinking an item expects the file at the end. The name should say that it puts the file at the front, and the behaviour should stay as it is.

In the tab-order implementation, `appendFile(fileId)` calls `setNext(fileId, findHead())`. That makes the given file the predecessor of the current head, so the new file becomes the first element. The existing test already asserts this: after calling it with 1, 2 and 3, `getOrder()` returns 3, 2, 1. The behaviour is intended, because new entries appear at the top of a tab. Only the name misleads. I could change the behaviour to a real append, but that would reorder every user's tabs and break the asserted order. Renaming is the honest fix.

So I rename the method in the `TabOrder` interface and in its implementation to `prependFile`. Then I update every caller: `MindBoardStore.addEntry`, `LinkedItemOrder.unlinkItem`, and the calls in this test class. I should grep for any other implementer or caller, for example a fake or mock of `TabOrder`, since the build fails if one is missed. The tests keep their assertions unchanged: 3, 2, 1 for the first tab, 4 for the second, and a file living in two tabs with each tab's row independent. They also keep the check that an order naming no board is rebuilt empty. With the same expected lists, the tests now pin down that the rename left the order semantics alone.